The Javadoc comments in the settings and feedback tests label themselves with internal job codes such as "A6" and "A7". To anyone without the planning sheet those codes mean nothing, and they go stale once the plan changes. The comments should describe what each test covers in plain words, with the codes dropped. The tests themselves should stay exactly as they are.

SettingsTest's class comment says it covers "Job A6 (settings: change organisation, log out, cloud sync) and A7 (feedback)". The comments on changeOrganisation, logOut and sendFeedback each open with "A6:" or "A7:". The plain description after each prefix already says what the test checks. For example, logOut checks that the login screen opens with the account filled in and that the tokens are cleared. So the prefixes add nothing for a reader. I remove them and keep the descriptions, capitalising the sentences that now begin with "log out" and "empty feedback". The class comment keeps its list of areas: change organisation, log out, cloud sync and feedback.

The other option is to explain the codes somewhere, but that ties the tests to a planning document that is not part of the code. Dropping the codes is simpler. The same prefixes probably appear in other test classes, so I will search for "Job A" and "A<n>:" patterns and clean those up the same way. Only comments change here. The test bodies, assertions and annotations stay untouched, so no new test is needed. A normal run of the suite only has to confirm that nothing was edited by accident.